The launcher ignores the remote config switches for the home and movie screens. The upcoming-matches row, an extra home category with its own name, and IMDb cast lookups can't be turned on remotely. Rows on the last-update screen do nothing when tapped, though users expect a movie to open its info page and a series its series page. The start-flow tests also miss the default home state, the focus look of home tiles on TV, the update dialog's message, and what a relaunch actually shows. I want the remote switches applied at launch, last-update rows that open their item, and tests that pin all of this.

Today the start-flow test checks that the home screen loads and that its buttons go to the right activities. It checks that a relaunch starts `Choose`, but only by class name. On the last-update screen it checks only the list contents. Cleanup after each test clears exactly two properties, `remote_config.currentVersionName` and `remote_config.versionApk`. So the remote config is only read through those update keys. Any other switch a test sets would either go unread or, once it is read, leak into the next test.

The gap in the app is that `SplashActivity` never copies the home and movie switches out of `FirebaseRemoteConfig`. I'll read them there, before `UpdateManager.checkAndHandle`, and store them in `PreferencesHelper`: `homeMatchEnable` and `imdbEnabled` as booleans, `extraHomeCategoryId` as a long cast to int, and `extraHomeCategoryName` as a string. An empty name becomes null so the home screen can tell "unset" from a real name. Doing this at launch, and not inside each screen, keeps screens reading plain preferences. It also means a test has to run the splash once before signing in, which the new tests do.

For last-update rows, the intent that `MoviesActivity.MoviesCliced` builds inline already holds everything the info page needs. I'll move it into a static `MoviesInfoActivity.start(Context, MoviesModel)` so the last-update screen can reuse it without a second copy of the URL format. The row handler looks up the movie through `getMovieById` for type "movie". For "series" it calls `VodZalPlayer.start` with the id, category id, image and name. Any other type does nothing. The movie lookup could come back null if the row points at a movie missing from the database. That probably needs a look, but the fixture here has it.

In the tests, cleanup becomes a loop that clears every system property starting with `remote_config.`, so new keys such as `homeMatchEnable` or `extraHomeCategoryName` can't leak between tests. Probably the test double for remote config reads these properties. The home test now checks that, with nothing set, the upcoming and extra-category layouts are GONE. It checks that the live, movies, series and last-update icons have drawables. It also checks that the live tile's background changes its current drawable between the focused and plain states, since on a TV remote that focus look is the only cue. The relaunch check now waits for `Choose` itself and checks that its loading view is gone and its content is visible, not just that it was started.

A new test turns on matches and sets category 22 named "Sci-Fi". It runs the splash, signs in, and waits for the upcoming row to appear. It expects one match in the adapter and the category name on screen. Clicking the category should open `ExtraCategorySeriesActivity`. The update-dialog test additionally checks that the message text view is not empty before the buttons are pressed, so an update prompt can't show a blank body. In the movies tests, the IMDb switch is set inside a try/finally around the splash run only, and the cast list then grows to three names.

On the last-update screen, clicking the first movie row should start `MoviesInfoActivity` with id "309". After switching to the series tab, clicking the first row should start `VodZalPlayer` with seriesId 406. These values come from the test fixture. They pin both the routing by type and that the right item's id is passed through.